The theme types (ThemeRepository, ExpandSettings) are being consolidated into one shared theme package. The drawable helper's boolean option now means "mutate before tinting". BrowserStyles still imports the old app.theme location and passes the old argument name, so it no longer builds.

BrowserStyles takes a ThemeRepository and reads style settings from it. It builds its icon through DrawableHelper.loadDrawable with DrawableRes.ICON, tinted with the icon color at alpha 40, and passes the named argument withDirection = true. Its imports point at app.theme.ExpandSettings and app.theme.ThemeRepository. Other classes such as KeyboardBackgroundDrawables, KeyboardThemeDrawables and the Dagger factories are moving to the theme package. The factories used themes.data, so the old package split applied there too. BrowserStyles has to follow, or the two ThemeRepository types won't match when the repository is injected.

The fix is small. I point the imports at the theme package and pass mutateDrawable = true, which is the name the new EmojiStyles also uses. The call passes it by name, so it breaks on the rename, unlike KeyboardThemeDrawables, whose calls pass true positionally. Nothing else in the class should need to change. A test should check that the icon still gets the alpha-40 icon tint. It should also check, probably, that tinting it doesn't change a shared copy of the same drawable.